The reader view and container interfaces have method names that misdescribe what they do. `evaluateScript` only returns the selected text. `highlightText` opens a page. `handleSelection` and `openPublication` navigate to a location. `showSearchResults` opens a navigation item. These names mislead anyone reading the navigation code. The methods should be renamed to describe their behaviour, with no change in behaviour.

In the PDF view, `handleSelection` parses the 1-based chapter number and goes to the page index one below it. `showSearchResults` parses the navigation item's location as a page index. `highlightText` and `evaluateScript` are empty. In the Readium view, the same methods open a spine item by CFI, open a content URL, open a spine item page, and fetch the selected text. None of them highlights, evaluates a script, or shows search results. I'll rename them on `ReaderView` to `openLocation`, `openNavigationItem`, `openPage` and `getSelectedText`. The parameters become `href`/`location` and `href`/`page` so they match how the presenter passes a book id and a page tick.

This is a pure rename, so every implementer and caller moves together. That covers both container item views, `ContainerReaderView` and its fragment, where `openPublication` and `highlightText` are renamed too. It also covers `ReaderPresenter` and `ReaderViewActivity`. The PDF view's empty bodies and its NumberFormatException paths stay the same. Tests should check that `openLocation` with "3" still opens page index 2, and that progress ticks still route through `openPage`.